The HTTP library's result class is now HttpResponse, not OperationResult. StoreCommentFragment still imports and overrides its result callback with the old type, so it no longer matches its base class and won't compile. It needs to use the new type.

Right now StoreCommentFragment imports com.chonwhite.httpoperation.OperationResult and overrides onOperationResult(long reqId, Bundle extraData, OperationResult result). It calls super and then handles reqId 9000 as the first page that replaces the list. The library now exposes HttpResponse instead, so the base class's callback probably takes that type. The old signature then no longer overrides anything, and @Override turns that into a compile error. The fix is a straight type swap of the import and the parameter. The body keeps working on the same result object, so the page-replacement logic, including the early return on a total of 0, stays as it is.

I'm not adding an adapter or a type alias, because every sibling screen gets the same rename: the fragments, BaseAct subclasses and FrontStub subclasses. A shim would leave two names for one thing. Once the swap is done, nothing in the project should still reference OperationResult. The build is the real test, since each override has to resolve against the base class again. A quick check that the first page still loads comments also makes sense.